The repositories compare HTTP response codes and body status fields against bare numbers: 200 for a successful body status and 502 for "server down". These literals are repeated across the recognition, organization, employee and kiosk repositories. Readers have to know what each one means, and a typo in one copy would silently break error mapping. The same magic numbers should be replaced with named, shared values throughout the data layer, so that success and server-down checks read clearly and live in one place. The way each response is handled must not change.

In RecognitionRepositoryImpl, three network calls follow the same shape. When the HTTP call succeeds and a body is present, the code checks `body.status == 200`. In one call that check attaches the `employeeDetail` passed in by the caller. In another it looks the employee up through `employeeDetailDao.getEmployeeByAccountNo(body.accountNo)`. In the third, both branches return the body as Success anyway. When the HTTP call fails, only `response.code() == 502` maps to `ServerDownException`, and other codes fall through to the generic failure. The same 200 and 502 literals appear in the organization, employee and kiosk repositories. So the problem isn't a bug but duplication of meaning-bearing numbers.

I'll add a shared `ServerCodes` holder in the util package with `CODE_SUCCESS` and `CODE_SERVER_DOWN`, import it into each repository, and swap the literals. Defining private constants per repository would keep the duplication, and Retrofit's `response.isSuccessful` doesn't cover the body's own `status` field. So one shared object fits both uses: HTTP codes and body status values. In EmployeeRepositoryImpl the locally built `Response` also sets `status = ServerCodes.CODE_SUCCESS`, so producers and consumers agree. The kiosk file gets the same treatment for its TensorFlow numbers through `TensorFlowLiteConfig`, but that's a separate cleanup alongside this one.

The key is that the constants must hold exactly 200 and 502. Otherwise every branch flips quietly. That includes the odd cases: a non-200 body status still comes back as Success without an employee attached, and non-502 errors still go to the generic failure. Tests should pin down that body status 200 attaches the employee, that another status returns Success without it, and that HTTP 502 yields `ServerDownException` while some other error code does not.